The JD rule callback reports its result through generic accessors and a generic onResult method, so it is unclear which view handles rule loading. The callback should deliver JD rule results to a purpose-named handler on the rules view, for both success and failure, so rule handling is easy to find and maintain.

Right now JdRuleCallback's onSuccess gets the view from ApiPresenter.getResultView(host), casts it to JdRuleListener, and calls onResult with bean.data, the code, whether the code is 0, and the message. onFailure goes through ApiPresenter.getErrorView(host) and calls onResult with null data, the code, false and the message. Other callbacks use the same generic names, so onResult on its own says nothing about which call produced the data. I'll point the callback at rule-specific accessors, rulesView and rulesErrorView, and a rule-specific method, onRuleLoaded, keeping the argument order and values the same. That matches how sibling callbacks are being renamed to fit their own purpose.

Other parts must change too. ApiPresenter needs the new accessors and JdRuleListener needs onRuleLoaded, and every class that implements the listener has to rename its handler. A test should check that success passes bean.data with ok true only when the code is 0, and that failure passes null data with ok false and the original code and message.